The video card's click handler records "video_card_clicked" itself before it opens the video. Reporting should not live in this shared click handler. A tap should simply open the video, so that the event is not logged from here as home screen reporting is reorganised.

Today, kind 4 of p_2 casts `second` to VideoItem and `first` to Analytics. It calls `track("video_card_clicked", ...)` with the video's id, then invokes `third` as onClick. That ties a generic click dispatcher to analytics and to the concrete video type. The home screen's cards and tabs are being reworked around it, so this is probably a place where the same tap gets counted twice. I want kind 4 to do only what its name suggests: forward to onClick. I'm not adding a flag to turn tracking on or off. That would keep two possible emitters alive.

Dropping the cast also means the handler no longer fails if `first` or `second` hold something else. I'll keep the constructor and fields as they are, so kind 8 and kind 9 and existing callers stay untouched. I'll remove the now-unused imports and reword the class comment. One thing still needs a look: whether "video_card_clicked" is emitted by the card's caller, so the event is not lost entirely. A test should tap a card once and check two things: the video opens, and exactly one "video_card_clicked" entry appears, or none if nothing else reports it.